Our SlimAdapter injectors don't agree on the type of their second onInject parameter. This file uses adapter.ItemViewInjector, and others use SlimViewHolder, ViewInjector or unclear names from assorted packages. The build needs every injector to implement the library's real SlimInjector signature.

In CommonEnumSelectDialog, the anonymous SlimInjector<CommonEnumBean> overrides onInject with a second parameter of type adapter.ItemViewInjector. SlimInjector comes from net.idik.lib.slimadapter, so the override has to match that interface's parameter type, probably IViewInjector in the viewinjector subpackage. The body only calls text, selected and clicked in a chain. Those calls should work unchanged on IViewInjector, so the method body stays the same. Selection is still decided by comparing labels with TextUtils.equals while guarding against a null selectedBean.

I could wrap or adapt the old type, but that leaves a fake parallel API around. Importing the library interface directly is simpler. The same fix is needed in the sibling dialogs, in the injector classes (HotCityInjector, StaffItemInjector, ChildNodeInjector, MerchantItemBinder) and in the popup and upload views. After that, a compile of every module is the real test. A quick UI check that a selected enum row highlights and that clicks reach onItemClicked would confirm the behaviour didn't change.